When the user double-taps Continue on the passport instruction animation, the activity opens only one scan screen, but the instruction is reported as finished by the button twice. It should be reported once per real navigation, so that analytics match what the user saw.

Right now the primary button's click listener in BaseFragment calls trackFragmentButtonSucceededEvent() and then primaryButtonPressed() on every click. The activity already drops a second navigation that arrives within 500 ms, so a double tap lands on a single VizScanFragment. The fragment does not know about that block, though, and it emits its button-finished events twice. Since the activity decides what happens, the fragment has to agree with it. I plan to record the uptime of the last accepted primary tap and ignore any tap within the same 500 ms window. I'll use SystemClock.uptimeMillis so a wall-clock change can't affect it. I'll start the stored time at minus the window so the first tap always goes through. I'm keeping this separate from the activity's logic, so the two constants have to be kept in step by hand.

The test picks passport, clears the events collected so far, and taps Continue twice. It then checks that we end up on VizScanFragment and that exactly one succeeded VIZAnimationFinished arrived, with cause "button".